A page shown in the bridge web view can ask for any file the app can read with a local:// image address, including the app's own settings under its data directory. Only photos the user picks or captures, which live in shared storage, should load this way. The app's private files should stay out of the page.

Today the web view client's local:// branch strips the scheme with a regex and hands the rest straight to FileInputStream, returning it as an image/png response. Nothing limits where that path points, so a path into the app's data directory, such as its shared_prefs, is served like any photo. Picked and captured media come from shared storage, so I can restrict the branch to files under Environment.getExternalStorageDirectory(). Keeping a list of exactly which paths were handed over would be tighter, but it needs state passed between the picker and the client, and the directory check covers the need.

I resolve the requested path with canonicalFile before comparing. That way ".." segments or symlinks cannot lead out of the storage root. I compare against the root's canonicalPath plus File.separator, so a sibling folder whose name only starts with the same text does not match. canonicalFile can throw IOException, and the existing catch already handles that. A rejected path returns nothing from this branch, so the request presumably falls through to the client's usual handling, which I still need to confirm. A test should copy a photo into DCIM/Camera and expect a non-null response. It should also request the app's shared_prefs file and expect null.